When the model reflector fills an object from string values, as ObjectMapper supplies them, any field that is not a String, such as an int or a boolean, fails to be set, so those values are silently lost. Numeric and boolean fields should be populated from their text.

Today ModelReflector hands the value straight to setter.invoke for every field outside the special cases handled above. ObjectMapper passes strings, so only setters that take a String succeed. A setter taking an int or boolean throws on the argument type, and that exception ends up in the generic catch, so the field stays at its default. The simplest fix that respects the existing design is to convert text in this branch only, when the value is a String and the field's type is not String. I can let Gson parse the text as field.getType() instead of writing a per-type switch for Integer, Long, Boolean and so on. Gson already covers primitives, wrappers and nested types, and the class already imports Gson internals.

String fields and non-String values still pass through unchanged. Text that does not parse, such as "abc" for an int, will throw from fromJson. That exception probably lands in the same catch as before, but this still needs a look. Gson's number parsing on a primitive field should also be checked. A test should set int, boolean and String fields from text and confirm each value arrives with the right type.